The Track Santa tip test turns the Show Santa setting on before the map starts, so the first settings write happens before the app has ever read its settings. That test ordering is fragile. It should turn the switch on only after the app has started and read its settings, so it matches real usage.

Right now the test writes the Show Santa toggle through SettingToggleAction on AppSettings. It waits up to 50 ms for showSanta(settings) to be true and only then calls startMap(). A comment explains that ordering: DataStore 1.1.1 fails a read that meets its first write's rename, so the write was put before any read to avoid the race. That works around a library quirk rather than testing what a user does. A user opens the app first, which reads settings, and only then flips the internal tools' switch.

I'll move the startMap() call and the grab of the window's decor view ahead of the toggle. I'll drop the DataStore comment and reword the remaining one to say the switch is turned on once the app has read its settings. The waitFor on showSanta stays as it is. The test still has to pin down that the tip's "[Santa]" chip appears after a live settings change and that clicking it turns tracking on, which means the map must react to the setting flow after it starts, not just read it once at launch. If the read/rename race still shows up after the reordering, it probably needs a look in the settings code itself.